The map fragment's callbacks class still depends on short, unclear type and helper names. It implements its activity-result handling through an opaque interface, takes an untyped result that it casts, and reads fields named `a` and `b`. It measures the distance from the last perimeter point to the camera centre through an unclear helper. This makes the code hard to read and keeps it tied to internals. It should use the standard AndroidX activity-result API and Mapbox Turf measurement directly. Behaviour must stay as it is, including distances in meters.

Right now `MapFragmentCallbacks` implements `d.b_2`. Its `onActivityResult(result: Any)` casts to `d.a_2`, then checks `result.a` against `Activity.RESULT_OK` and that `result.b` is non-null before reading the "photo_path" extra into the compass image. In the camera-change path, the distance from the last perimeter point to the camera centre comes from `z.c_2.i(it, center)`. Other parts of the project are moving to the real AndroidX and library names: the settings screen and the login callback now use `ActivityResultCallback`, `ActivityResult` and `getResultCode()`/`getData()`. This class should match them.

In Kotlin I can implement `ActivityResultCallback<ActivityResult>` with the type argument. That lets `onActivityResult` take an `ActivityResult` directly, so the cast goes away. The Java classes elsewhere keep the raw-type form. `a` becomes `resultCode` and `b` becomes `data`. The guard has to stay the same: compass image present, result OK, intent non-null, and the extra present. For the distance I'll call `TurfMeasurement.distance` with `TurfConstants.UNIT_METERS` stated explicitly. The result goes to `formatLength`, which probably expects meters, so the unit matters. The old helper probably returned meters too, but I should confirm it before I rely on that.

I'm using fully qualified names to avoid touching imports. Whoever registers this callback probably has to pass a launcher whose contract produces `ActivityResult`, likely `StartActivityForResult` as in the settings screen, so that registration still needs a look. A test should pin down two things. First, the compass image updates only when the result is OK and carries a "photo_path". Second, the distance shown for two known points matches the value in meters.